The two sell-your-car wizard tests, the plate-and-mileage valuation test and the pasted-plate test, each carry the same long setup inline. It signs in, opens the navigator's landing, starts the wizard with frames paused, then taps through the sell button and every vehicle step until the basic-info screen. It also defines its own semantics-tree walker and tap helper. Any change to the route, such as a new step or different label text, has to be made twice and can drift between the tests. I want that route written once and shared, with both tests keeping exactly their current behaviour and assertions.

Both tests in SellYourCarStartTest open the same way. They call signInThroughTheApp with the test credentials, build a plainScreen, and call legacyNavigator().navigateOtoBid with "track-1". They pause the ShadowChoreographer and start the next started activity as the wizard. Then they tap "otobid_landing_sell", "Automobile", "2019", "Ford", "Manual" and "Focus 1.5 Trend X" in order. Each tap waits via runUntil for a semantics node whose Text matches, then walks up the parent chain to the first node with OnClick and invokes it. The first test defines tap as a local function. The second inlines the same body in a forEach. Both define an identical local nodes() that flattens every compose root's semantics tree breadth-first.

The problem is duplication, not a bug. The step labels and the node-walking logic live in two places. When the wizard's flow changes, someone has to remember to edit both copies, and the copies already differ slightly in shape.

My plan is three private members on the test class. The first is a function that runs the whole preamble and returns the wizard Activity, named for where it leaves the wizard: the basic-info step. The second is nodes(wizard), which keeps the same generateSequence flattening. The third is tap(wizard, text), which keeps the wait, the assert message built from composeTexts(wizard), and the climb to the nearest OnClick ancestor. startActivity's result is used through window.decorView and passed to composeTexts and runUntil, so returning it as Activity needs an android.app.Activity import. I still need to check that composeTexts and runUntil accept an Activity rather than a narrower type. If they want something more specific, the return type has to be that.

Inside each test I keep thin local wrappers, fun nodes() = nodes(wizard) and, in the first test, fun tap(text) = tap(wizard, text). Everything after the setup then reads as it does now, and the later assertions and plate lookups need no edits. A local function named like a member, with a different arity, resolves cleanly in Kotlin. I considered a JUnit @Before for the setup, but that doesn't fit. The wizard is a per-test value, and other tests in the class may not want to sign in or pause frames. A plain function the test calls keeps that explicit.

The order of side effects must stay the same. The choreographer is paused before startActivity, and the taps happen after it, exactly as now, so the frame-driven runUntil loops behave as before. The second test's teardown, wizard.finish() followed by idling the main looper for two seconds, stays in the test body and is untouched. The assert inside tap still reports the current composeTexts on timeout, so a failing step remains easy to diagnose.

No production code changes. The check is that both tests still pass unchanged. The first still reaches Plate, Colour and Mileage with a SetText node present. The second still finds the plate field, focuses it, and keeps the pasted plate without crashing. If either now fails at a tap step, the shared route is wrong, not the test's own assertions.